The video call room test that checks the active speaker row can fail or report wrong results. It binds the speaker row's view once, before the other caller turns off their camera. It then keeps asserting on that same binding through the camera, disable-camera and mute changes. If the list rebinds the row to a different view, the test reads stale state. The test should always check the speaker row currently on screen, so it stays reliable.

Right now the test takes `list.getChildAt(0)`, binds it with `RowVideoCallActiveSpeakerBinding` once, and holds that binding in `speaker`. Every later check reads that held binding, including the `until` that waits for `mainShortName` to become visible after the other caller sets `publishVideo = false`, and the checks after clicking `fab_disable_camera` and `fab_mute`. A RecyclerView behind a ConcatAdapter may rebind the row when a state change comes in, for example through a change animation or a fresh view holder. If it does, the captured views no longer reflect what the user sees. The `until` could then wait on a view that never updates, or the assertions could read an old state.

My fix is to turn `speaker` into a small local function that re-binds `list.getChildAt(0)` each time it is called, and to call it at every read. I considered looking the row up through the view holder or the adapter position. Re-binding the first child is simpler and matches how the test already finds the row. It relies on the active speaker staying at child 0, which the existing setup already assumes. I will add a comment explaining why the row is looked up fresh. The assertions themselves stay the same: main and top short-name visibility, and the start compound drawable on `topName` before and after muting. No other code needs to change.